When video encoding fails on the creating screen, the "creating video" progress dialog never goes away. It cannot be cancelled, so the user is stuck behind a spinner with no way to change the music or other input and try again, and nothing tells them anything went wrong. When encoding fails, the dialog should close, the user should see a short "Failed to create video" message, and the app should stay on the creating screen instead of moving on to the result screen.

Right now the encoding callback in VideoCreatingActivity has only a success branch. On success it sets videoCreated, dismisses creatingVideoDialog and calls onVideoProcessed. The dialog is shown with showCreatingDialog right after runFfmpegCommand starts the asynchronous run. It is built with setCancelable(false), and the comments on it say that only the success callback dismisses it. So when ffmpeg fails, nothing ever closes the dialog. The back button can't close it either, so the screen is effectively locked.

The fix I want is an else branch in that same callback. It dismisses creatingVideoDialog and shows a short Toast reading "Failed to create video". I don't want to make the dialog cancelable as a way out. Encoding should still not be abandoned partway through, and the callback already knows the outcome, so it is the natural place to act on it. The failure branch must not set videoCreated and must not call onVideoProcessed, so the user stays put and can pick different input. I also need to reword the two comments that say only the "success" callback dismisses the dialog. After this change the encoding callback dismisses it in both cases.

For the test, I can force a failure by picking an AudioClass whose path, /music/gone.m4a, probably doesn't exist. I deliver it through receiveResult on the music picker, tap cv_next, and decline the logo dialog through bt_cancel. Then the test should assert that the dialog is showing at first, wait until it is no longer showing, check that the latest toast text is "Failed to create video", and assert that no next activity was started. That last check pins down that a failure never navigates away.